In RecordToneActivity, the block that turns decoded PCM into an 8000 Hz mono WAV for AAC encoding is hard to follow. Its local names are numbered or constant-like: pcmPath2, file2, pcmPath3, file3, buffer1, FREQ and AUDIO_WAV. None of them say which stage of the pipeline they belong to, and the comments have to make up for that. I want these locals to have descriptive names that show their role: the resampled side file, the mono side file, the mono buffer, the sample rate and the WAV output. Behaviour must stay exactly the same, so the next change to this pipeline is easier to review.

Here is what the code does now. After decoding finishes, it reads the source format. It works out dataFormat, which defaults to 16-bit when KEY_PCM_ENCODING is absent, and derives bitFormat from it. It stores the channel count in mSourceChannelCount and the sample rate in a local called FREQ. If FREQ is not 8000, it resamples PushAudioSystem.pcm through SSRC into a side file, PushAudioSystem_resample.pcm. It then deletes the original and renames the side file over it. If the source is not mono, it downmixes the same way into PushAudioSystem_single.pcm. It reads in chunks sized by AudioRecord.getMinBufferSize, converts each chunk with stereoToMono into a half-size buffer, and renames the result back. Finally it writes a WAV with pcmToWave to a path held in AUDIO_WAV. After a delay it hands that path to AudioTransUtil.getInstance for the AAC encode.

The trouble is only with names. pcmPath2/file2 and pcmPath3/file3 are numbered leftovers that don't tell you which stage each file is for. buffer1 hides the fact that it holds the mono output. FREQ and AUDIO_WAV are styled as constants, but they are ordinary locals; AUDIO_WAV is final only so the Runnable can capture it. The comment about the downmix chunk length has to spell out what buffer1 means, which is a sign the name isn't doing its job.

I'll rename the locals for their role. pcmPath2 and file2 become resampledPath and resampledFile. pcmPath3 and file3 become monoPath and monoFile. buffer1 becomes monoBuffer, FREQ becomes sampleRate, and AUDIO_WAV becomes wavPath. I'll keep wavPath final because the anonymous Runnable passed to mTimeHandler still captures it. I'm leaving the on-disk file names alone. Other code may expect PushAudioSystem.pcm and PushAudioSystem.wav, and changing the side file names gains nothing. I'm also not pulling the stages into helper methods, even though the repeated side-file-and-rename pattern invites it. That would change structure and error paths inside what should be a pure rename. The same goes for the ignored return values of delete and renameTo: that's a separate concern and should stay out of this change.

Edge cases to check: each new name must be unused in its scope. fis and fos are declared in both if-blocks, but each block is its own scope, so the new names don't collide. The comment that mentions buffer1 needs to say monoBuffer so it stays accurate. Nothing else in the file should refer to these locals, since they're method-scoped. I should still grep the method to make sure no later line uses FREQ or AUDIO_WAV, for example in logging or in the part of the method I'm not touching.

Nothing else has to change. mSourceChannelCount, dataFormat, bitFormat, bitDepth and the call to getOutputFormat keep their names and values. The SSRC arguments stay the same apart from the renamed sample-rate variable, and so do the write length of readSize / 2 and the 300 ms post.

For testing, the output should be byte-identical before and after. Run a 44100 Hz stereo source through the pipeline and compare the final PushAudioSystem.wav, and the AAC output if I can. It should come out 8000 Hz mono with the same byte count as before. Also run a source that is already 8000 Hz mono, so both branches are skipped and the WAV still comes straight from the decoded PCM.